The address marking screen reports its page views to Umeng analytics under the name "SplashScreen", so its usage is mixed in with the splash screen's stats. Page views should be reported under the screen's own name. The screen's search object should also be released when the screen is torn down.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The label was probably copied from the splash activity, so every visit to this screen gets attributed to the splash page. I'm renaming both calls to "AddressMarkActivity". onPageStart and onPageEnd have to carry the same string, otherwise the page session never closes cleanly. A hardcoded literal matching the class name is the simplest choice. Pulling it from getClass().getSimpleName() would also work, but it could change if the class is renamed or minified. Other activities probably have the same copy-paste problem and still need a look.

In the teardown method, after the map view is destroyed and nulled, mSearch is never destroyed. I'm adding mSearch.destroy() so the search instance doesn't outlive the activity. That assumes mSearch is always initialized by the time teardown runs, and I still need to confirm that. A test should check that the correct page name shows up for both start and end events.